In `GameInput.bindKey`, the local variable holding the slot index is named `tmpCount`. That name suggests a temporary counter, but the variable is really the index that gets returned and used for the arrays. It should be renamed to say what it is, so the method reads clearly, with no change in behaviour.

`bindKey` starts its local at `boundKeys`. It then scans the existing labels in `keyboardConfigNames`. On a match, it sets the local to the matching position, writes the label, key code and default there, and returns it. Otherwise it appends at `boundKeys`, increments `boundKeys`, and returns the local, which still holds the old count, meaning the new slot's index. The name `tmpCount` hides this: it is neither temporary nor a count in the match case. I'm renaming it to `index` and changing nothing else.

I'm not going further, for example by writing the append branch through the local or by dropping the redundant label write. Both are fine today and would make a naming cleanup into a logic change. Callers depend only on the returned position, so nothing outside this method needs touching. A test should confirm two things. Rebinding an existing label returns its original slot and updates the code and default there. A new label returns the previous `boundKeys` value.